Logging is scattered across several package-local `Logger` classes (`app.log.Logger`, `app.monitor.util.Logger`, `app.track.log.Logger`, `monitor.util.Logger`), and each has its own method names and argument order. All call sites, including the virtual-login observer, should log through the app's shared `LogUtils`, so output is consistent and controlled in one place.

`VirtualLoginObserver.onNext` logs the login result through `app.log.Logger.log("virtualLogin:" + t.data)`. Other modules use their own `Logger` variants with `debug`, `warn`, `log`, `logError` and `logInfo`. The monitor `Logger.e` also takes the exception before the message. Having several facades means logging cannot be configured or filtered in one place. I'm moving every caller to `com.zenvivo.recorder.util.LogUtils` rather than extending one of the old loggers, because `LogUtils` already sits in the shared util package next to `ServerManager`.

Here, a plain `Logger.log` becomes `LogUtils.d`, so the virtual-login line goes out at debug level. The null check on `t.data` stays as it is. Elsewhere, the `e` calls need their arguments reordered to (tag, message, throwable). `warn` maps to `w`, and `logInfo` and `logError` map to `i` and `e`. Once no call sites remain, the old Logger classes can probably go, but that needs a check. Tests are thin here: the project should compile with no old Logger imports left, and the login callbacks should behave the same.